Two gaps block the QC app. When a function-check ticket fails its review, the app cannot send it back for re-rectification (sync type 5); only ordinary problem tickets can be re-handled. The app also cannot fetch the full list of inspection batches across all stages and categories, only per stage and category. Callers also need a simple way to get the API service from a Context.

Today QcApiService exposes reHandleTicketProblem, posting to qc/ticket/reHandleProblem, for re-handling a problem ticket. Function-check tickets that fail review need their own backend route, qc/ticket/reHandleFunctionCheck. I plan to declare it as a separate suspend function that takes the same RequestBody and returns ResponseModel<String>. That way callers build the body the same way and only choose the endpoint by ticket type. I won't overload the existing call with a flag, because the server separates the two cases by path. The existing batch lookup needs stageCode and category. For a global view I'll add a parameterless GET to qc/cjcy/ticket/getTaskBatchList that returns List<AloneBatchesBean>, reusing the existing bean.

I'll also add a companion getInstance(context) that delegates to DataManager.getInstance(context). This probably works only if DataManager implements QcApiService; the new DataManager file needs a check on that. Call sites that dispatch re-handling by sync type still need to route type 5 to the new method. A test should check that a type-5 re-handle hits the function-check path with the unchanged body, and that the batch list call sends no query parameters.